Several tests put Ana at Paris 6 with the same steps: start the main screen, locate her at Paris 6's coordinates, and wait until the participation label reads "Você está participando". Each copy repeats those steps. The tests should share one definition of this starting state, so a change to how joining works is made in one place.

Today `participants(AppTest)` in the people test does two things in one helper. It starts main, calls `locate` with `PlacesTest.PARIS6_LAT/LNG`, and waits until `tvParticipate` exists and reads "Você está participando". Then it clicks `llParticipants` and waits for three names. The notifications test and the feed test repeat the first half inline. The feed copy even reads the label a slightly different way, through `text(main, ...)` rather than through the decor view, so the copies have already started to drift.

I'll split the first half into its own static helper that takes the `AppTest` and returns the `UIMain`. `participants` will call it and keep its click and its wait for three names. I'm keeping it as a static on this class because `participants` already follows that pattern for other tests. Moving the steps into the `AppTest` base class is the other option, but that touches shared infrastructure for a setup specific to Paris 6. Behaviour must stay the same: both callers keep passing with the same wait condition. The notifications test shortens its own comment. The feed test's `at(tab)` then just clicks the tab.